Two movement methods on the actor class have parameter names that mislead readers. In `moveAlongPath`, the parameter is called `action`, the same name as the actor's own `action` field, so the body has to write `this.action` to reach the field. In `stepToward`, the parameter is a bare `mode` even though it only picks which map and coordinates to use. The names should say what these values mean, and movement behaviour must stay exactly as it is.

Today `stepToward` takes a byte `mode`. When it is 0, the method works against the main map, checking bounds with `cellX`/`cellY` and `TileMap.tilesHigh`/`tilesWide`. Any other value makes it use `TileMap.mapData` with `worldX`/`worldY`. So the value is a map selector, and `mapMode` says that. `moveAlongPath` takes a byte named `action` and switches on it. Yet its `case 0` calls `isAttackState(this.action)`, which means the parameter hides the actor's field. That is easy to misread, and an unqualified `action` added later would silently bind to the parameter. The parameter chooses how the route is followed, so I'm calling it `routeMode`. I'm renaming the parameters and not the field because the field is probably used widely, while a parameter name only matters inside its own method. Java callers don't depend on parameter names, so no call sites need to change.

The real risk is the rename itself. Every unqualified use of `action` in the rest of `moveAlongPath` has to be checked. Any use that meant the parameter must become `routeMode`, because after the rename it would quietly resolve to the field and still compile. The same care applies to `mode` throughout `stepToward`, in case the class has a field by that name. Nothing should change at runtime, so I'd rely on existing movement tests and a build. A useful check is that pathing through both `routeMode` 0 and other values behaves the same as before.